The trip-detail screens still use snake_case names for the request-id parameters, such as request_id in fetchTripDetail and getPastTripsDetail, and a vague field name, datum, for the loaded trip. This breaks Kotlin naming conventions and hurts readability. The wanted outcome is idiomatic camelCase naming with no change in behavior.

Right now fetchTripDetail in UpcomingTripsDetailViewModel takes a parameter named request_id and passes it straight to userOpsRepository.getUpcomingDetail. The callers in UpcomingTripsDetailActivity already hold the value as requestId. The past-trips side has the same mismatch in getPastTripsDetail and in PastTripDetailActivity.start, and it also keeps the loaded HistoryDetail in a lateinit field called datum. I'm renaming the parameters to requestId and the field to tripDetail. Because Kotlin callers use named arguments (request_id = requestId), each call site has to change along with its function, or it stops compiling.

The intent extra key "request_id" stays exactly as it is. It is a runtime string that onCreate reads back, and renaming it would break the lookup. The comment that mentions request_id in the past-trips view model gets the new name too. A test only needs to pin down that the repository still receives the same id and that the callbacks still fire as before. Nothing else should change.